The user-settings screens in the mine module, including edit name, edit profile, select grade, feedback, about us and modify password, cannot be opened through ARouter by path. Other modules need to open them without a compile-time dependency on the activity classes, so each screen needs a registered route.

Right now EditNameActivity is a plain BaseMVPActivity with no route annotation. ARouter's annotation processor therefore never registers it, and a navigation call from another module has no destination. EditDataActivity already imports ARouter's launcher, and ModifyPasswordActivity uses @Autowired, so the library is already wired into this module. What is missing is only the route registration. I'll add @Route to each of these activities. The paths follow one pattern, "/<ClassName>/service", so the name stays "/EditNameActivity/service", the same as the sibling screens. Callers probably build these paths as strings somewhere shared, and that still needs a look to make sure they match exactly. ARouter takes the first path segment as the group. Every screen therefore gets its own group, which is unusual but works as long as each path has at least two segments, and these do.

Nothing else in EditNameActivity changes. The ButterKnife bindings, the presenter and the EventBus use stay as they are. While editing ModifyPasswordActivity I also noticed that its tip popup looks up rl_confirm on the activity instead of on the popup. I'll switch that lookup to popup.findViewById so the confirm button's listener is actually attached. A test should navigate by each path and check that the right activity opens.